The staleness check in the playlist loading service is hard to read because its names point the wrong way. The extra read from the intent holds the maximum age a playlist file may have, yet it is stored as if it were an age. The computed age of the file is held in a variable called filesize, and a comment has to warn readers that the name is wrong. I want these names to say what the values are, so the age comparison reads correctly and nobody misreads it when touching this code. The behaviour must stay exactly the same.

Right now onStartCommand reads EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, into a local called ageMillis and passes it to loadPlaylistFile. There the parameter keeps the name ageMillis. After a successful, uncancelled load, the method computes currentTime minus loader.timestamp into a variable named filesize. It sets the status to STALE and returns null when the limit is positive and that value is either negative or greater than the limit. So ageMillis is really a limit, and filesize is really the file's age. The comment beginning "Despite its name" exists only to paper over that mismatch.

The fix is purely a renaming. The limit becomes maxAgeMillis, both in the caller and in the parameter, which matches the extra's name. The difference becomes fileAge. I'm renaming rather than only improving the comment, because the comment is the symptom; once the names are accurate, the apology can be dropped. The example it gives (3600000 against 7200000) and the note about negative ages stay, because they still explain the condition.

The condition itself must not change. A limit of 0 or less still disables the check, which is what createLoadIntent relies on by passing 0. A future modification time still counts as stale. An age exactly equal to the limit is still accepted, because the comparison stays a strict greater-than. While I'm in createLoadIntent, I'll write the zero as 0L instead of casting an int. That still picks the long overload of putExtra, so getLongExtra reads it back the same way. Nothing outside the method sees these local and parameter names, so no other code needs to change.

Because this is a refactor, the existing behaviour is what a test should pin down. Loading with the intent from createLoadIntent never yields STALE. An intent with no max-age extra falls back to 24 hours. A file older than a positive limit, or with a timestamp in the future, reports STALE. A file whose age equals the limit loads normally.